In the playback screen, the code that breaks the next and previous process times into hour, minute and second values stores the characters in a local array named `chara2`. The name says nothing about what the array holds, which makes this time-parsing code harder to read and maintain. Please give the array a descriptive name in both places. Parsing behaviour and results must stay exactly as they are.

Two blocks in PlayActivity do the same job. One takes NextProcessTime and the other takes PrevProcessTime. Each turns the string into a char array called `chara2`. Each then builds two-digit numbers from positions 0–1, 3–4 and 6–7 and parses them with Integer.parseInt into HourNext/MinNext/SecNext or HourPrev/MinPrev/SecPrev. That layout implies an "HH:MM:SS"-style string. The name `chara2` is unclear: nothing in these blocks shows why it carries a "2". A reader has to work out from the indexing that it is the time string's characters.

I'm renaming it to `timeChars` in both blocks. The two declarations appear to live in separate scopes, because the second sits inside a try block that ends in an empty catch. So reusing the same new name should not clash, and that is worth confirming when it compiles. I could also pull the parsing into a shared helper or use String.split or substring, since the two blocks are nearly identical. But that changes structure and possibly how failures behave, which is more than this task asks for. I'm keeping every index, every parse call and the surrounding Calendar code as they are.

No other references should need updating, because the array is local. I should still check that no other `chara2` exists in the enclosing methods. A quick test can check that "01:02:03" still gives hour 1, minute 2 and second 3 for both the next and previous paths. For the previous path, a string that is too short still lands in the empty catch, as it did before.